The animated menu play area can misbehave when it is stopped while starting up, or tapped while frames are being rendered. If stop() runs during start-up, the render loop can still begin after the area has been stopped. Taps can touch the landscapes while the render thread is using them. Stopping should reliably win over a late start, and tap handling should not race with drawing.

Right now the start-up path loads both landscapes and then calls begin() without checking anything. stop() clears ready and then joins the render thread. If stop() lands between those two steps, begin() still starts a loop on an area that is already stopped. I want the check of ready and the call to begin() to happen inside one synchronized (this) block. The write of ready = false in stop() goes under the same monitor, so the two cannot interleave. If ready is already false, start-up returns early and also skips playStartAnimation(). I still need to look at where ready is set to true and make sure that write ordering fits.

handleActionDown walks animatedMenuLandscapes and calls handleActionDown on each landscape from the UI thread, while the render loop probably reads the same landscapes. Rather than add a new lock, I wrap the loop in synchronized (RENDERING_LOCK), which the rendering code probably already holds while drawing. Sound playback stays inside that block. A test should check that stop() before begin() leaves no thread running, and that taps while rendering do not throw ConcurrentModificationException.